The contact-us screen sends a message that includes only the user's name, subject and text, so staff cannot tell how to reply. Users should have to enter an email address before the message is sent, and that address should appear in the email body right after their name.

Right now the send handler in ContactusActivity runs ValidateName, ValidateSubject and the message check, then builds a SENDTO intent whose EXTRA_TEXT is "User Name:  " plus the name, a newline, then the message. Nothing about the sender's address gets to the shelter or clinic, so a reply means guessing. The test expects an email field (textInput_email and etEmail) with the error text "Please enter your email address". I'll check that the layout and a ValidateEmail method exist, or add them, so the field is validated like the others.

I'll put the email check right after the name check, so the user is asked for fields in the order they appear. I'll read email.getText() next to the other inputs. The body becomes "User Name:  Sam\nUser Email:  sam@example.com\nHi", keeping the existing two spaces after each colon, and I'll update the comment to match. The subject and mailto recipient stay as they are. The drawer test should fill the email field, check its error message, and assert the exact new EXTRA_TEXT.